The click listener for the game board is hard to read and misleading. Its public field and constructor parameter are called a cell index, yet the class's own documentation says the value is a mode that never equals the cell index: modes 7 and 8 are restart and exit, and the other modes map to cells in a fixed, non-sequential order. Each cell branch also carries a redundant binding variable and a comment explaining it away. I want the listener, and the helper that creates it, to name the value for what it is, and the redundancy gone, with click behaviour exactly as it is now.

Right now CellClickListener stores an int in a public final field named cellIndex and switches on it in onClick. The javadoc on that same field says modes 0-6, 9 and any other value map to board cells in a fixed, non-sequential order, so the value is never the cell index itself. Case 0 writes to cell3 and calls markCell(3, ...), which shows the mismatch directly. Anyone reading the switch, or calling the constructor through ButtonBinder.bindClick, is told by the name that the number is a cell position when it is really a selector. That naming is the main thing to fix.

The second problem sits inside every cell branch. A local GameBinding named current is declared at the top of onClick. In each branch both the O and X arms assign it activity.binding, and then setBackground is called through current. Since both arms assign the same reference, the variable adds nothing. Case 0 even carries a comment explaining that the colour does not depend on whose turn it was. The cleaner form calls activity.binding.cellN.setBackground directly. This matches how setText and setEnabled already reach the same view, and the comment becomes unnecessary. With current gone, the x2.GameBinding import has no remaining use in this file and should go too.

I am renaming rather than converting the mode to a real cell index, for example with a lookup table or by having callers pass the index. The non-sequential mapping is what the buttons are bound with today, and modes 7 and 8 are not cells at all. Changing what the number means would mean auditing every bindClick call and the restart and exit paths. The task is to make the code honest about what it does, not to change the wiring. The same goes for collapsing the repeated per-cell branches into one helper. That is tempting, but the comments note that the cell-0 branch has a different layout from the others, so I would rather leave each branch's control flow alone and touch only the binding access.

The field is public, so renaming it from cellIndex to mode could break any other code that reads listener.cellIndex. That still needs a search across the project before I commit to it. The constructor's parameter name does not affect callers, but ButtonBinder.bindClick passes its index argument straight through and documents it as the cell index the listener reports. I will rename that parameter to mode and reword its javadoc so the two classes agree. The resultMessage local stays, since the outcome branches still use it.

On edge cases, nothing in the logic changes. Each branch still sets the text from activity.isOTurn, calls markCell with the same cell number, sets the rounded_blue background on the same cell, disables it, and then checks getWinner against "-". Because current was always activity.binding, reading the binding at setBackground time rather than through the captured local gives the same view. The only difference would be if markCell could replace activity.binding, and that is probably not the case, but it is worth a quick glance at GameActivity.

A test should pin the mode-to-cell mapping. Clicking with mode 0 must mark and disable cell3 and set its background, and each other cell mode should be checked the same way for both O and X turns. Modes 7 and 8 should still trigger restart and exit. That catches any accidental change while touching every branch.